When the org verification screen reopens a saved record (for example a rejected one to resubmit), the code, name and licence picture are filled in but the submit button stays disabled. The user has to edit a field before they can resubmit. Submit should reflect the restored data at once. The personal verification screen has the same problem.

When a saved bean is restored, OrgVerifyFragment sets et_org_code and etName from mOrgVerifyBean and then assigns picUrl from getImage(). The submit state comes from checkEtContent, which the shared text watcher calls. By the comment, the only other caller is a finished upload. The setText calls probably do fire the watcher, but picUrl is still unset at that moment, so the check fails. Nothing runs it again after picUrl is filled, and submit stays disabled until the user types or uploads again.

I'll call checkEtContent once, right after picUrl is assigned and before bindIv. I won't reorder the setText calls, because the watcher being wired up and firing on them still needs a look. An explicit call is clearer. I'll update the watcher comment to name this new trigger. The status branch that follows still sets its own visibility, so status 1 probably keeps submit hidden. That needs checking. PersonalVerifyFragment needs the same call after urlOne and urlTwo. A test should load a bean that has both texts and an image and assert submit is enabled with no user input.